The bet slip screen still calls its "first element of a list" helper through ListOps. The rest of the codebase is moving its shared collection, equality and map helpers onto a consolidated set of utility classes. In this file, the handicap and total line checks that decide half-won/half-lost outcomes and the stake-refund label are the remaining callers of the old helper. They should use the consolidated collection utility, so the old entry point can be retired without changing any bet-slip behaviour.

In BetSlipScreen, three places cast the first element of a list to BigDecimal and test whether its remainder by BigDecimal.ONE has signum zero, meaning it is a whole number. The first place reads halfLines: when there is not exactly one line, a whole first line gives "half_won" and otherwise "half_lost". The other two read lines (handicap) and totalLines (total). A whole first line there, together with a non-null stake whose intValue() is at least 100, shows a refund label. All three fetch the element through ListOps.first.

The wider effort renames helpers across files. Other call sites are moving from ListUtils.of to ListUtils.listOf, from ObjectUtils.isEqual or Objects2 to ObjectUtils.areEqual, and from ListFactory to ListUtils. ListOps.first belongs to the same cleanup, and the consolidated home for it is CollectionUtils.first. I'm swapping the call site only. I won't keep a forwarding alias in ListOps or inline halfLines.get(0), because the goal is one canonical helper everywhere. I also leave the casts, the remainder checks, the stake threshold and the replace-group keys exactly as they are.

Before removing ListOps I need to search the project for other callers. I also need to confirm that CollectionUtils.first behaves the same way on an empty list, probably by throwing rather than returning null. The halfLines branch only runs when size is not 1. The lines and totalLines branches may also rely on non-empty lists, so any change in empty-list behaviour would matter there. A test should pin the outcomes for half lines such as 1.0 versus 0.5. It should also cover the refund label appearing for a whole line with a stake of 100, and not appearing for a stake of 99 or a stake of null.